The view binding class for EffectiveTimeActivity, like its sibling bindings, looks up its views through a helper called `a.c` imported from a package named `f.c`. Nobody can tell from that name what it does or whether it checks anything. We want these bindings to use Butter Knife's own required-view lookup instead, so they are readable and consistent and tied to the binding library the project already depends on.

Right now the constructor of EffectiveTimeActivity_ViewBinding fills five fields: iv_back, tv_add, ll, tv_repeat and recyclerView. Each one is set by calling `a.c(source, id, "field '…'", SomeType.class)`. That signature is probably Butter Knife's find-required-and-cast call under an unclear name. It takes the root view, the id, a human-readable description and the expected class. I don't want to keep depending on a helper whose name says nothing. The project already imports butterknife.Unbinder, so the natural replacement is `Utils.findRequiredViewAsType` from butterknife.internal. It has the same argument order, so every call changes only its receiver and method name. I could swap in plain `findViewById` with casts, but that would drop the required-view check and the field description used in the error message, so I'll keep the library call.

The same swap is needed in the other binding classes that import `f.c.a`, such as AddEquipmentAttrActivity, SelectEquipmentActivity, ConditionsAndTasksActivity, SelectEquipmentTypeActivity and AccountManageActivity. The `unbind()` override stays as it is. A test should inflate the layout and bind it, then check that each field is non-null and has the right type. It should also pin down that a missing id fails with a message naming the field, such as "field 'tv_repeat'".